The activities that run long ffmpeg or synthesis jobs each hold their progress dialog in a public field with an arbitrary numeric suffix: loadingDialog4 in the audio cut screen and loadingDialog6 in the text-to-speech screen. The suffixes carry no meaning and make the code and tests harder to read. Each field should be called loadingDialog, with behaviour unchanged and tests updated.

AudioCutActivity keeps a FfmpegLoadingDialog in loadingDialog4. It is created lazily and given a CutDialogListener. It is reset to 0 and shown when a conversion starts, updated in onProgress, and dismissed in onFinished. TxToSpeechActivity follows the same pattern with loadingDialog6. Neither suffix says anything, so I rename both fields to loadingDialog. A name based on the purpose of each dialog would be another choice, but each activity has only one such dialog, so the plain name is clear. It also means tests that reach into either activity use the same field name.

This is a rename only. The null checks, lazy creation, listener wiring, progress reset, show and dismiss calls all stay as they are. Because the fields are public, the compiler will catch any reference I miss in the project, but I still need to search for loadingDialog4 and loadingDialog6 outside these two files. TxToSpeechTest reads activity.loadingDialog6 in its empty-text case, asserting that no dialog is created when the input is only spaces, so that assertion moves to activity.loadingDialog. That test continues to check that an empty-text synthesis never creates the dialog. I should also check whether an AudioCut test refers to the old field name.